The mobile-code resend countdown on the settings screen is wired to the wrong sheet. Its timer class reads `emailPinBinding` from `SettingsFragment`, but the countdown belongs to the mobile verification sheet. The wait message and the resend button therefore do not behave as they should while the mobile code timer runs. The countdown should show its remaining-time hint and hide the resend button on the mobile verification sheet, then swap them back when it finishes. It must also keep recording the remaining time even when that sheet is not on screen.

`ResendCodeCountdown` is a `CountDownTimer`, and the fragment holds it as `mobileResendTimer`, driven by `mobileCountdown`. On each tick it stores `millisUntilFinished` into `fragment.pinTimerRemaining`. It then formats minutes and seconds into the hint text, makes `hintText` visible and hides `primaryButton`. `onFinish` hides the hint and shows the button again. Every view access goes through `fragment.emailPinBinding`. That name does not fit the sheet this timer serves, and it probably does not match what `SettingsFragment` exposes for its mobile verification sheet. The email flow already has its own timer, `ResendCodeTimer`, working against `emailVerificationBinding`.

I could instead add or rename a fragment property called `emailPinBinding`. That would repeat the "email" confusion in a flow that is about the mobile code. So I am pointing the timer at `mobileVerificationBinding` and updating the KDoc and the inline comment to say the same. I still need to check that this binding really has `hintText` and `primaryButton` under those names. The fragment also has to expose `pinTimerRemaining` as a mutable `Long`, since the timer writes to it, and that is being added on the fragment side.

The ordering in `onTick` stays as it is. The remaining time is written before any view access, and every view call is null-safe. So when the sheet is dismissed and the binding is null, the timer still records progress and touches no views. A test should drive `onTick` with a known value and check three things. `pinTimerRemaining` is updated whether or not the binding is null. The hint is visible with the formatted text and the button is gone. After `onFinish`, the hint is gone and the button is visible.